Loading a saved memory map returns an empty map: every entry is dropped when it is read back, so the dependencies that were written out are lost. The map should restore each file's dependencies on reading, so a saved memory map can be used again.

Right now the `unmarshal` of the map adapter in `MemoryMap` builds an empty `TreeMap`. It walks `map.entries` with a lambda that does nothing, so whatever the marshal side wrote never comes back. The stored value of an entry holds one dependency per line, in the form "internal/[A1, A2]". That looks like a name, a slash, then a list's `toString`, though I should check it against the marshal side.

For each entry I will build a fresh `MemoryFile` and split the value on newlines, skipping empty lines. For each remaining line:
- the text before the first "/" is the internal name;
- the text after the "/[" and before the final character is the list, which I split on ", ";
- the pair goes in through `addDependency`, and the file goes into the map under the entry's key.

Splitting on the first slash is the simplest parse, but it assumes internal names never contain "/". A line without a slash would throw. An empty list "[]" comes back as a single empty string rather than an empty list. Values that themselves contain ", " would also split wrongly. A test should do a marshal/unmarshal round trip with several dependencies per file and compare the dependencies.